Sharing the report as CSV or PDF from the Reports screen no longer builds against the current reports code. The shared state is no longer exposed as a typed ReportsUiState snapshot, the trend data is now called `trend`, and the CSV writer and share request no longer take the argument names this code passes. Users should again be able to export and share both reports. The file must still be "text/csv" with the chooser "Udostępnij raport CSV", or "application/pdf" with "Udostępnij raport PDF". Every section must come from one state snapshot.

Today shareCsvReport and sharePdfReport each read uiState.value once. They pull summary, eventsInRange, treatmentSummary and trendSummary from it, and pass everything to CsvReportExporter.writeCsvReport and to ReportShareRequest by name: context, summary, file, mimeType, chooserTitle and so on. The reports layer around them has moved. uiState.value evidently no longer has the static type ReportsUiState, so none of those properties resolve. The trend field is now `trend`, not `trendSummary`. eventsInRange no longer comes through as a list of SymptomEvent. The exporter and the share request probably no longer offer Kotlin parameter names these calls can rely on, perhaps because they are now declared outside Kotlin.

I want the smallest fix that keeps behaviour as it is. I will read the state once and cast it to ReportsUiState, so the single-snapshot guarantee in the comment still holds. I will read trend into the existing local trendSummary, so the long PDF drawing body can stay untouched. I will cast eventsInRange to a list of SymptomEvent where the exporter needs it. I will pass arguments by position, in the order the old names implied: context, summary, events, treatment summary, zone; and file, mime type, chooser title. That order is the risk, so it needs checking against the current signatures, since a swapped mimeType and chooserTitle would still compile. The PDF body probably also uses date helpers that now live in DateUtils: buildCalendarGrid, dayNamesInRange and formatDateRange. Those need importing, and each call site still needs a look.

A test should share the CSV and pin down that the request carries the written file, "text/csv" and "Udostępnij raport CSV". The same goes for the PDF with "application/pdf" and "Udostępnij raport PDF". It should also check that the PDF still renders the trend section from `trend`.